The pin code action-sheet binding keeps its bound variables (subtitle, error text, hint text, loading flag, action-enabled flag and the pin entry buffer) in fields whose names differ from the m-prefixed variable fields that the other bindings in the project now use. Its setters, key handlers and bind pass need to store and read these values through those fields, so that the class builds against its base binding. The keypad, loading indicator and texts must keep working exactly as before. This matters because a failing build blocks the whole screen set.

Right now every setter in PinCodeBinding2 writes into an unprefixed field: setSubtitle stores into errorText, setLoadingVisible into loadingVisible, setSide into side, setActionEnabled into actionEnabled, setHintText into hintText, and setErrorText into subtitle. Each one then ORs its bit into mDirtyFlags inside a synchronized block (4, 8, 16, 64, 32 and 2 respectively). The keypad handler onClick reads this.side for every key, and the bind pass snapshots this.subtitle, this.errorText, this.loadingVisible, this.hintText and this.actionEnabled into locals before working out visibility and enabled state.

The trouble is the naming. The sibling bindings that change along with this one, such as AuthWarningBinding and CryptoDepositBinding, read and write their variables through mLabel, mSubtitle, mTitle, mAddress and similar fields. Names like errorText and hintText are also used for view fields in other bindings; RegisterFormBinding2 now calls setTag on this.errorText and this.hintText. So I think the variable storage in ActionSheetBinding is probably declared with the m prefix, and the bare names either no longer exist or refer to something that is not a String or Boolean. I still need to check the base class to be sure. Either way, this class has to use the m-prefixed names to compile and to hand values to the same fields the base class and any other readers use.

My fix is a straight rename at every use: mErrorText, mLoadingVisible, mSide, mActionEnabled, mHintText and mSubtitle, in the setters, in all eleven key cases of onClick, and in the locals at the top of the bind pass. I considered adding private fields with the old names to this class. That would compile, but it would hide whatever the base class holds, so anything reading the base fields would see nulls. I also considered adding getters, but nothing here needs a new API. The dirty-flag bits, the synchronized blocks and the 136 mask (128|8) in the bind pass remain as they are, so invalidation behaves the same.

For edge cases, the null checks on the local side copy stay in place. A key press before a buffer is set is still ignored. The clear key (case 10) is still the only one that passes true with an empty digit. Boxed Booleans for loading and action-enabled are still unboxed in the bind pass, so a null still reads as false. Copying the field into a local before the null check also still protects against a concurrent setSide(null). One thing I notice is that setSubtitle writes the error-text field and setErrorText writes the subtitle field. I am not changing that here, but it deserves its own look against the layout and the interface.

Other bindings need the same treatment, and some of them change at the same time. RegisterFormBinding2's inverse listeners now read RegisterFormBinding2.this.registerForm, and WithdrawTomanBinding's included bindings and imports are renamed. I should grep for any remaining reads of the bare names in this class, in case of code outside the hunks I am editing.

A test should set each variable, run executePendingBindings, and check that the views reflect it. That includes a null loadingVisible leaving the confirm control in its non-loading state. It should click each keypad button with a mock PinEntryBuffer and check the digit mapping, for example case 1 sending "3" and case 11 sending "0". It should check that the clear key sends true and "". It should also check that clicks with no buffer set do nothing and do not throw.